The supplier order window can only set the supplier, the worksite and a TTC amount before "Enregistrer" posts the order. There is no way to enter what is being ordered, so orders go out with an empty detail and no HT total. The user needs to type a line (designation, quantity, unit price HT) and add it to the order, repeatedly, while seeing the lines already added with their amounts. Each line's HT amount and the order's HT total should be computed, not typed, so the posted order carries consistent detail and totals.

Today the window is 320 by 210. It holds the supplier label, the worksite and TTC inputs, and the "Enregistrer" button at (10, 160). The order lives in vWD_gstBon, typed as GWDCSTBON_FR. That structure already has a DET array and a moMontant_ht field, but nothing in the window fills either. Whatever "Enregistrer" serialises therefore has an empty DET and an HT amount that never moves. The gap is in the window, not in the data model.

I want a small entry area with a designation input, a quantity input and a unit-price HT input, then an "Ajouter" button, then a repeating zone that lists the added lines. I'll build the inputs as WDChampSaisieMultiLigne with type 20001 and an indication as placeholder, like the existing inputs. The quantity starts at "1", because that is the common case. The repeating zone needs two WDLibelle columns, designation and line amount HT, each bound through a WDAttributZR to PROP_VALEUR. The click handler can then add a row by passing the two values in order with WDAPIZoneRepetee.zoneRepeteeAjouteLigne.

In the click handler, I build a fresh GWDCSTDetail_bon_fr for each line and copy the three inputs into sDesignation, rQte and moPrix_ht. I set moNtant_ht to rQte multiplied by moPrix_ht and append the struct to the order's DET with tableauAjoute. I considered recomputing the order total by summing DET after each add. Adding the new line's amount to moMontant_ht is simpler and gives the same result, as long as lines are only ever appended, which is all this window allows. If line deletion comes later, a full re-sum will be the safer choice. The zone is purely a display of what was appended. I don't read it back on save; DET stays the source of truth.

Layout has to grow without overlaps. Designation sits at y 160 with height 40. Quantity and price share the row at y 210, at x 10 and 165, each 145 wide. "Ajouter" goes at 260. The zone spans 310 to 460 with 40-pixel rows. "Enregistrer" moves from 160 to 470, and the window grows to 520 high. The class comment should say what "Ajouter" does.

There are edge cases I'm not handling here. An empty or non-numeric quantity or price goes through WDObjet conversion, and I expect that to give zero, which still needs a check. An empty designation is accepted too. Nothing resets the inputs after an add, so pressing twice duplicates the line. I also haven't decided whether SAI_TTC should now be derived from the HT total; that needs a look at how the order is posted and what the server expects. I should also confirm that vWD_gstBon is allocated before the first click, which it probably is, since it is set up when the window opens.

A test should add two lines, say quantity 2 at price 10 and quantity 1 at price 5. It should then check that DET holds two entries with moNtant_ht 20 and 5, that moMontant_ht has gone up by 25, and that the zone shows two rows with those designations and amounts. It should finally check that "Enregistrer" posts an order whose DET contains both lines and still closes the window.